In the video album preview, deleting a video or moving one to the front only changes the displayed URL list. The list of video records stays as it was, so the two lists fall out of step. Later actions can then use the wrong video or a stale one. Both lists should always stay in the same order.

When the preview activity returns a result, the handler checks INTENT_IMAGE_ITEM_POSITION. If it is anything other than the default 100, it removes that index from imageUrls. Otherwise it takes the entry at INTENT_IMAGE_FLAG_POSITION, removes it, and reinserts it at index 0. The adapter is then notified. Neither branch touches `videos`, even though it looks like a parallel list indexed the same way as imageUrls. After any delete or reorder, index i in one list no longer matches index i in the other.

The fix is to repeat each operation on `videos` with the same index. For deletion, remove the same position. For moving to the front, remove the element and insert it at 0, using the value that remove returns. Merging the two lists into one model would be cleaner, but it is a larger change.

A test should delete an item and move an item to the front, then check that both lists still line up. I also need to confirm that the two lists really share indices, and that the default 100 never reaches the flag branch as a real position.